The Intelligence screen has two visible problems. First, when the list of meetings is scrolled, rows without a summary, or whose summary has an empty list, sometimes still show the summary badges of rows that were displayed earlier. Second, after a user logs out from the "me" tab and comes back from the login screen without logging in, tapping an Intelligence tile should send them to log in again; this needs to hold. The summaries list should also keep showing only the current user's recordings. Each row must show only its own data.

In IntelligenceFileAdapter, a recording whose summary parses to an empty `listObjs`, or that has no summary at all, sets `gr2` visible and marks the transcript status 0. Nothing else on the holder is touched. `gr1` and `gr3` keep whatever visibility the previous binding gave them. The same goes for `gr2`'s background and `iv8`'s image. RecyclerView reuses holders, so a row summarized with two kinds (which shows `gr3`) can come back bound to an unsummarized recording and still carry that badge. MeetingFileAdapter on the home list has the same gap. Its empty-list branch already hides `gr1` and `gr3` but leaves the background and icon alone, and its no-summary branch hides only `tv_num`.

The fix is for each "no usable summary" branch to set the whole badge state explicitly. That means hiding `gr1` and `gr3`, clearing `gr2`'s background resource and clearing `iv8`'s drawable. I could instead reset everything once at the top of `onBindViewHolder`, or in `onViewRecycled`. But both adapters are already written branch by branch, with each branch setting its own visibilities. Putting the resets in the two branches that miss them keeps the existing pattern. It also means the summarized branches, which set their own state, don't get a reset-then-set flicker of logic that is harder to follow. I'll apply the same resets in MeetingFileAdapter so both lists behave the same way.

For the test, I need enough rows that holders actually get recycled. I'll create 24 audio recordings for the logged-in user. The first 12 get a summary with ids 100 and 101, which is two kinds, so they show `gr3`. Of the rest, even indexes get a summary with an empty list and odd ones get none, so both problem branches are covered. I'll open the list from the `ll3` tile, scroll far down and idle the looper. Then I assert that "Call 23" is on screen, which proves we reached the end. For every visible child whose number is 12 or more, `gr1` and `gr3` must be GONE. This relies on `rows(list)` returning names in the same order as the RecyclerView's children, which I should double-check in the helper. The number is parsed from the row text after the "Call " prefix.

The logout case needs a real lifecycle rather than a plain `launch`. I'll build NewMainActivity with an ActivityController and open the me tab through `AccountTestBase.meTab`. Then I click `tv_item9` and confirm the AlertDialog's positive button. LoginActivity should be the next activity started. Driving the controller through pause, stop, restart and resume simulates coming back without logging in. Tapping the `ll2` tile must then start LoginActivity again, not the feature. To reuse the tab lookup on that controlled activity, I'll split `tab()` into a static `tab(NewMainActivity)` that the existing no-argument version delegates to.

In the existing summaries test I'll add a summarized recording that belongs to `HomeListTest.OTHER_USER`. The assertions already there about which rows the list shows then also guard against another account's data leaking in. HomeListTest gets matching coverage on the home list. One test binds a summarized note, deletes it, adds a plain audio recording, and checks that the reused row shows no badges and shows its duration.

The imports needed are DialogInterface, AlertDialog, MyFragment, Robolectric, ActivityController and ShadowDialog. The rest of the test class should stay untouched.